The permission code is hard to read and easy to get wrong. SDK levels are written as bare numbers, and callers compare check and request results against magic integers like 0 and 1. Version gates should be self-describing, and callers should branch on the named result values instead of remembering what each integer means.

In Permission.check, the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. The method also starts by copying requestCode, permissions, shouldShowRationale and shouldRequestAutomatically into locals that only shadow the class properties. onRequestPermissionsResult copies permissions the same way. These copies add nothing, so I'll drop them and read the properties directly. I'll replace 23 with Build.VERSION_CODES.M. It is the same value, so behaviour is unchanged, including the all()-on-empty-array case that reports Success for an empty permission list.

The callers need the same treatment. HomeActivity's 23 and 26 checks become VERSION_CODES.M and O, and its string permission names become Manifest.permission constants. PermissionUtilis and SecondFragment should compare against PermissionCheckResult and PermissionRequestResult values instead of result == 0 or 1. A test should confirm that check and onRequestPermissionsResult still return the same variants on each side of API 23.